The HRV and stress history listeners and the RingLink helpers they use carry awkward names. The helpers are readHistoryInnerAddSlots and readHistoryInnerDayIndex, and the constructor fields are cal0 and thisRun. The names read like leftovers of an inlined function and make the code hard to follow. Please give them plain, descriptive names across the listeners and RingLink without changing any behaviour.

Right now RingLinkReadHistoryHrvListener takes a Calendar named cal0 and a RingLink named thisRun. Timing packets go through RingLink.readHistoryInnerAddSlots together with RingLink.readHistoryInnerDayIndex. History packets go through thisRun.note, msOf and validVital, and a reading is kept only when its timestamp is within floor..now (inclusive at both ends) and validVital passes. The "readHistoryInner" prefix and the "0"/"thisRun" suffixes say nothing about what these things are. I'll rename the fields to cal and ringLink, and the helpers to addSlots and dayIndex. These helpers are internal, so their only callers should be inside the module. I could add wrappers or keep the old names as aliases, but that just leaves two names for the same thing.

The same renames have to happen in RingLinkReadHistoryStressListener and in RingLink itself. That covers the SPO2 onTimingBloodOxygen call site and the two definitions. I'll probably grep for any other callers that still use the old names. No logic changes. A null timing packet still returns without counting down the latch, and a null history list is still treated as empty. The Chinese log labels ("HRV", "压力", "血氧") stay as they are. Tests should pin that slot placement and day indexing give identical Hist output before and after, including null or TODAY mapping to day 0 and the inclusive window bounds.